The order banner container's listener field is typed as an order-click listener. The notification queue, which owns the banner, needs a single callback that covers accepting a tapped order, rejecting one, and the banner running out of orders. Both click dispatchers and the queue should use that callback.

Today GalbeZaOrderBannerContainer exposes a @JvmField orderBannerListener typed as OrderBannerListener. ViewClickDispatcher and ChatItemClickListener read it, null-check it and call onOrderClick(order) before reporting the banner click. OrderNotificationQueue sets it with setOrderBannerListener(LoverOrderCallback(...)). I am introducing galbeza.QueueCallback with onAccept, onReject and onEmpty, so the container's field becomes QueueCallback? and the import changes with it. The field stays a nullable @JvmField, so the Java callers keep their null check and the click is still reported when no listener is set. They only need their import and local type changed and onOrderClick replaced by onAccept. The queue should assign the property directly instead of calling the setter.

LoverOrderCallback probably has to implement QueueCallback now, and that still needs checking. Any other implementers or callers of OrderBannerListener also need a look. A test should pin down that tapping an order calls onAccept with that same order, and that a null listener still produces the report.